The audio controller no longer builds against the updated player and analytics APIs that the rest of the controllers now use. The icon description, the two analytics calls, and the way the selected window is read have all changed in shared code. The audio button needs to follow those APIs so the module compiles again. Its behaviour must not change: the same "voice" and voice-mode reports, the mode going to the window selected at click time, and the same enabled state.

Today AudioController builds its icon with a `selected = false` argument. On click it reports through `AnalysisReporter.report`, and on a mode choice through `reportParams`. It reads the selected window by calling `playManager.selectedWindowIndex()` as a function, once in onClick and three times in onStatusChanged. The shared pieces have moved on. `Icon` takes `singleStatus`, the reporter exposes `onFinish` for the operation event and `onReport` for the JSON-parameter event, and `selectedWindowIndex` is now a property. PlayController and OrientationController are being moved to the same names, so this file is one of several call sites to bring along.

I keep this to a one-for-one rename with no change in behaviour. The click handler still captures the selected index in `b` before the dialog opens, so the mode still lands on the window that was selected at click time even if the selection changes later. I could fold the repeated reads in onStatusChanged into the local `index`, but that would make this more than a rename, so I leave that structure alone. `isWindowPlaying`, `hasAudio` and `isAudioDisabled` stay as they are here. Other controllers swap some player calls for different names, so I still need to confirm that these three exist unchanged on the updated play manager.

A test should check several things. A click reports the "voice" operation event through the new reporter method. Choosing mode i reports `{"voice": i}` under LIVE_VOICE_ANALYSE and applies the mode to the window captured at click. A click on a window that is not playing does nothing beyond the "voice" report. onStatusChanged sets `bindType` from the selected window's audio mode.